The request-handling code in BusinessProcessor is hard to read. It has an unneeded String cast on a map lookup and timing variables named time11 and time22 that say nothing about what they measure. I want it cleaned up with the behaviour and the logged output left exactly as they are, so later maintenance is easier.

In the run method, the query map comes back from CommonUtils.getQueryMap typed as Map<String, String>, so casting params.get("content") to String does nothing. The cast only suggests that the value type is uncertain. The two timestamps around the actionType switch are called time11 and time22. They feed the "execute time is" log line, but the names don't say they bound the execute step. I'll drop the cast and rename the pair to executeStart and executeEnd. The format string and the subtraction stay as they are, so the logged text is unchanged. The same kind of tidy-up fits the other servers and utilities, for example tsc1 becoming totalTimer and the URL variable ub becoming url.

I could pull the timing into a helper or reuse TimeSpanCalculator here. That would change more than a naming cleanup should, so I'm not doing it. The renamed variables are local to the method, so nothing outside depends on them. No new test is needed, but the existing tests should still pass and the log output should read the same as before.